On the venue map screen, the navigate button only works with the Gaode (Amap) app. Anyone without Gaode installed gets a toast saying "请先安装高德地图" and no navigation. The special-price venue page's map button has a different problem: it opens the navigation picker with no destination, so it has nothing to route to. Both entry points should offer whatever navigation apps are on the device and pass along the venue's address and coordinates, so users can navigate with the app they already have.

Right now `GaoDeNavigationActivity.onClick` checks `getLaunchIntentForPackage` for `com.autonavi.minimap`. If that fails it shows a toast and returns. Otherwise it builds an `androidamap://navi` URI from the address, latitude and longitude and sends it to that package. So this screen is tied to a single vendor, even though the project already has `DaoHangActivity` for choosing a navigation app. That picker probably works with whatever it is given. `TejiaFieldActivity.toMap` starts it with no extras at all, which is why it has no destination there.

Rather than adding Baidu or Tencent URI schemes next to the Gaode one here, I'll delegate to `DaoHangActivity`. I'll pass "address", "lat" and "lon" as extras, with the coordinates as doubles. That keeps app detection and URI building in one place. `TejiaFieldActivity.toMap` gets the same three extras, taken from `fieldBean`. With that, the `Uri` and `Toast` imports and the `MAP_GAODE` constant become unused and can go. I still need to check that `DaoHangActivity` reads exactly these keys and types, and how it handles an empty device. The "no app installed" message would now have to come from that screen. A null address used to be turned into an empty string; now null is passed straight through, so the receiver must tolerate that.

A test should open `GaoDeNavigationActivity` with known latitude, longitude and address extras and click the button. It should then assert that the next started activity is `DaoHangActivity`, carrying matching "address", "lat" and "lon" values. It should do the same for the Tejia page's map button.